When a user opens the kefu chat from a goods page, the goods card appears as the last message, but nothing checks what happens when they tap its send button. Tapping it should send a text message to the agent containing the goods title and link, tagged with the goods command type. It should not add a second card to the chat list. The existing flow of typing text and receiving a reply must keep working afterwards.

Today the Robolectric test opens the chat with a goods extra and asserts that the last entry in activity.data has cmdType "sendGoods". It then types "还有货吗", clicks the send button and reads the conversation back with loadMoreMsgFromDB. The goods card's own send action, the sendExtraInfo view, is never exercised. That means a regression in the message it builds, or in how it touches the adapter data, would pass unnoticed. I want the test to click that view on the last visible child of mIRecyclerView's RecyclerView. Then it should check that the newest stored message is a text body reading "标题 桂花糕\n链接 http://shop/goods/42" with cmdType "goods", and that activity.data.size() still equals shown.

Checking the size matters. The card send should go straight to the conversation and not push a new row, so the later assertion that typing a message gives shown + 1 rows stays correct. Because the test now declares sent earlier, the later fetch has to reassign that variable rather than declare it again. I'm renaming the test to sendGoodsCardAndTextThenReceiveReply to match the wider scope. One edge case: the test assumes the card is the last laid-out child. That holds because the card is the final data item and the list is short. I don't add a looper idle before reading the DB after the click. That is probably fine if the send writes synchronously, but it still needs a look.